On the sing main screens, tapping the help icon does nothing, and after the page data is reloaded the image list keeps showing the old pictures instead of the new ones. Both screens should react to the help icon and show the refreshed images.

In the view setup, sing_help_icon is looked up and stored, but no click listener is ever attached to it. Taps on it therefore never reach the activity's onClick. The fix is to register the activity itself as the listener, as is done for other views. I still need to confirm that onClick has a branch for this view's id. If it does not, one has to be added, otherwise the tap is delivered and then ignored.

The image problem comes from the adapter branch. When imgadapter is first created, refreshImg is immediately set to false. The else branch only calls setPathList while refreshImg is true, so every later load skips updating the paths and the list stays stale. Removing that reset lets the else branch follow whatever value refreshImg holds. Where else refreshImg gets set probably still needs a look.

SingMain1Activity has the same two issues and needs the same changes. A test should cover two things: tapping the help icon triggers its action, and a second data load shows the new image list.